On the travellers list screen, animated vector icons are meant to loop, but on some devices the animation plays once and then stops. This happens when the inflated drawable is a platform animated vector rather than the compat one. Icons should keep looping regardless of which drawable type the system returns.

Right now the fragment starts any drawable that is Animatable. It registers the restart-on-end callback only when the drawable is an AnimatedVectorDrawableCompat. On newer API levels, loading an animated vector usually yields a framework AnimatedVectorDrawable. That object is Animatable, so it runs once. It is not the compat class, though, so no callback is attached and the icon stops after one cycle.

I'll extend the check to cover both types and register through the static AnimatedVectorDrawableCompat.registerAnimationCallback(drawable, callback). That helper accepts a plain Drawable and forwards the callback to whichever implementation it actually is, so one callback object serves both. I don't want two separate branches with platform Animatable2 callbacks, because that would need an API-level guard and a duplicated callback. This needs a new import for the framework AnimatedVectorDrawable. The existing callback body, which restarts the drawable when it is Animatable, stays as it is. A test should confirm that the icon keeps restarting after onAnimationEnd for both drawable types, and that static drawables get no callback.